Calling the Lottie text-delegate or custom-path setters on NikoAnimView can crash with a ClassCastException. This happens when the recorded type says Lottie but the underlying player is a different kind of view. The setters should log an error and return instead of crashing.

Right now, setLottieTextDelegate and setLottieCustomPath only check `type != TYPE_LOTTIE` before casting animView. The existing comment already says the casts throw if type claims Lottie while the player is another kind. Checking the type field alone doesn't stop that, because `type` and `animView` can probably drift apart, for example during a player switch or a partial setup. I could try to find and close every path where they fall out of sync. It is more robust to check the actual object right before the cast.

The text-delegate setter casts to LottieAnimationView, so I'll add an instanceof check for LottieAnimationView there. The custom-path setter needs NikoLottieAnimView, so I'll check for that type specifically. I'll keep the type check as well and reuse the existing KLog.error path for the early return. A null animView also fails instanceof, so that case returns early too. Tests should cover a TYPE_LOTTIE instance whose animView is a non-Lottie player, and a plain LottieAnimationView passed to setLottieCustomPath. In both cases the call should log and not throw.